The theme and city lists in the screen appointment view fill their adapters through an older entry point that is being retired. They should load through the adapter's current data-update call, so that initial items, including the highlighted first theme tag, show correctly and the view stays consistent with the rest of the project.

At present the view builds theme items from DynamicTagList.getTags(), with the first tag marked highlighted, and hands them to themeAdapter through setModels. It then loads cities through CityDataManager, builds city items, and hands them to cityAdapter the same way. The adapters are probably shifting to updateDataList as the way to replace their contents, which is likely why other files are changing too. I will switch both calls here rather than keep setModels as a wrapper, so there is one path for replacing data.

The ordering comments still hold. themeAdapter exists only after setupThemeList, and the city list must be loaded before buildCityItems reads it, so the call order stays as it is. I still need to check whether updateDataList notifies the adapter itself or needs an explicit refresh, and whether it treats an empty list the same way. A test should confirm that after setup the theme list shows every tag with the first one highlighted, and the city list shows the loaded cities.